Closing the crowdfunding screen leaves it registered on the EventBus. Later CFdetails or CrowdFundingError events still reach the dead activity, which keeps it alive and touches views that are gone. Once the screen is destroyed it should no longer be registered or receive events.

CrowdFundingActivity registers itself with EventBus.getDefault() in initView, right after ButterKnife.bind, so that its onEvent(CFdetails) and onEvent(CrowdFundingError) handlers get results. Nothing in the class unregisters it. The default bus keeps a strong reference to every subscriber, so each opened and closed project screen probably stays in memory. A late response would then run the handlers against a finished activity. The comment next to the register call even says nothing unregisters it, and it needs updating.

The pairing spot is onDestroy, which mirrors creation. Unregistering in onPause or onStop would drop results that arrive while the screen is only in the background, and those results are needed when the user returns. I am adding an onDestroy override that calls super and then unregisters. The same leak exists in FixAddressActivity, MyAttionActivity and PersonalNewActivity, so they get the same fix. The test builds the activity with a STORYID extra and loads a project. It then drives the activity through pause, stop and destroy and asserts that EventBus.isRegistered is false for that instance.